The request-building code in a_2 casts every builder's `b` field and every `a()` result back to the type it already has (`q13`, `y80`, `s12`). The casts only add noise and compiler warnings. The code should read cleanly without them, and the request it produces must stay exactly the same.

The method makes a `q13` builder and sets the mode to `xv2.LIVE_CAMERA`. It builds a `y80` from the store bytes and an `s12` from the params bytes, attaches both to the `q13`, and returns `u22.a(request, null, null, builder.a().d(), null, 3967)`. In several places it writes `builder.b as q13`, `storeBuilder.b as y80`, `paramsBuilder.a() as s12` and `(builder.a() as q13).d()`. These casts are probably flagged as unnecessary, which suggests that `b` and `a()` are already typed to the matching message class. I should confirm that in the builder declarations before dropping the casts. If any of them is generic or typed as a supertype, removing its cast will not compile, and the cast has to stay.

Dropping the casts changes nothing at runtime. The `c()` calls, the byte arrays from `i62.i(0, size, data)`, and the final `u22.a` arguments all stay as they are. I am not swapping the casts for safe casts (`as?`), because that would bring in nullability that nothing needs. Other files get the same tidy-up of redundant casts and magic numbers, but none of them touch this method. A test should capture the request produced for fixed store and params bytes, and check that it is byte-for-byte the same before and after.